The risk assessment overview list pages badly. After leaving the screen and coming back, "load more" carries on from the old page offsets instead of starting over. A load-more that was running during a reload can also drop its stale rows into the fresh list. Rows are added to the list from a background thread while the adapter shows it, which can crash or glitch the list. Paging should restart on resume, and load-more rows should only ever join the list they were requested for.

Today `onResume` rebuilds the view, starts `MyTask2` and makes a new `FxpggkListAdapter` over `list`, but it never touches `rowStart` and `rowEnd`. Those fields probably keep whatever the last load-more left behind, so the next page after a resume skips or repeats rows. I'll reset them to 1 and 10 before `MyTask2` runs, matching the comments on them. The other problem is in `onLoadMoring`. `doInBackground` fetches `list03` through `WsGetFxpggk.getFxpggkList(GetSql(), url)` and appends it straight into `list` on the worker thread. That is the same list the adapter is showing. Any change to its contents should happen on the UI thread, right before `notifyDataSetChanged`.

So the background step will only fetch and return `list03`, and `onPostExecute` will do the appending. To catch a load-more that outlives a reload, the task keeps a reference to `list` as it was when the task was created. It appends only if `list` is still that same object. This rests on `list` being replaced with a new object on reload, which is probably what `MyTask2` or `setupView` does and still needs a look. If reload clears the same list in place instead, this check won't catch it. Either way, `notifyDataSetChanged` and `onRefreshFinish` still run, so the footer is never left spinning. A test should start a load-more, trigger a reload before it finishes, and confirm the old rows don't show up. It should also confirm that the first load-more after a resume asks for the page right after the first ten rows.